The password-reset login test never checks that the confirm button stays disabled when the SMS code is missing. A screen that lets someone submit a new password without the code could slip through unnoticed. The test should show that the reset needs the code.

Right now the test types the SMS code from StubServer.lastSmsCode() into et_password_code, then types "secret88" into et_new_password, clicks btn_modify and waits for the "修改成功" toast. Because the code is always entered first, the only path covered is the happy one. Nothing would catch btn_modify becoming enabled once a new password is typed, even with the code field still empty.

I'll swap the order. The test types the new password first and then asserts with assertFalse that btn_modify.isEnabled is false, with the message "the reset needs the code". After that it types the code and goes on to click and expect the toast as before. This checks the gating without adding a separate test case, and the rest of the flow is left as it is. The file probably needs imports for assertFalse and android.view.View if they aren't already there. I should also check that enabling the button depends on both fields, so that the later click still goes through.